The forced-update dialog must not close on Back, and when the screen pauses it must still tell analytics that the page paused. Today nothing checks the pause reporting, so a change to the update screen could quietly break page tracking.

The existing test `aForcedUpdateCannotBeLeftWithBack` opens `UpdateActivity` with a forced offer. It checks that the negative button shows `dialog_force_update_cancel` and that `onBackPressed` leaves the activity unfinished. It says nothing about analytics. The activity probably reports its lifecycle through `MobclickAgent`, and in tests those calls probably land in the Robolectric log under the tag "MobclickAgent". I still need to check how the test setup wires that. I want to pin the pause reporting here because a forced update is the screen users stay stuck on, so its page timing matters.

The `open` helper probably hands back only the activity, not its controller. So I build a second activity with `Robolectric.buildActivity(UpdateActivity.class, dialog.getIntent())`, using the same intent, and call `setup().pause()` on it. Then I read `ShadowLog.getLogsForTag("MobclickAgent")` and assert that the last entry is exactly "pause UpdateActivity". I take the last entry rather than the first because the earlier start and resume calls also log. The test name should change to say it covers the pause reporting too, and the test needs the `ShadowLog` and `List` imports.